The camera setup completion screen's presenter is out of step with the code it calls. It passes named arguments that no longer match the parameter names of the stats helper, the loading-bar view method, the error-with-retry helper and the notification settings model. That probably breaks the build. The presenter should call these APIs under their current parameter names. Each call must keep its behaviour: the same analytics event, the same loading states, the same retry actions, and the same single notification flag set to the same value for detection, home status and camera status.

The presenter for the last step of camera setup relies heavily on Kotlin named arguments. In attachView it reports a stats event through StatHelper.send(value = ...). Throughout onShowCompleteConfiguration, rebootCamera, onCameraNotFound, checkLiveStreamFromCamera and setStatusTooled it toggles viewState.showLoadingBar(visible = ...). Its error paths call showErrorMessageWithRetry with a message and a retryAction lambda. The three sendDefaultNotification* methods each build a NotificationSettings with userId plus exactly one flag, passed as status, away or camera.

The parameter names on the other side have probably moved on. Since these are named arguments, the presenter now refers to parameters that do not exist, and it stops compiling. The sibling setup presenter that adds the camera and configures time, audio, OSD and video is updating its retry calls to showErrorMessageWithRetry(action = ...). So the shared base helper's lambda parameter is probably now called action, and this file needs the same treatment. The other names I take from the current signatures: eventName for StatHelper.send, show for showLoadingBar, and notifyDetectionEnabled, notifyHomeEnabled and notifyCameraEnabled on NotificationSettings. I should confirm each of these against its declaration before relying on it.

I could switch these calls to positional arguments and drop the dependence on names altogether. For the single-argument calls that would work. For NotificationSettings it would be wrong. Each call deliberately sets only one flag and leaves the rest at their defaults, and positional arguments would force me to list every preceding field, which ties this code to the constructor's field order. Keeping named arguments and updating the names is the smaller change, and it stays readable. Java callers elsewhere, such as the user list presenter calling showLoadingBar(true), pass arguments by position and are unaffected by any parameter rename.

The mapping in the notification calls is where a mistake would slip through unnoticed. The argument names are unrelated, but the types match, so a wrong choice still compiles and simply sends the wrong setting. The old status flag was true in the detection default, and it becomes notifyDetectionEnabled = true. The away flag, false, becomes notifyHomeEnabled = false. The camera flag, false, becomes notifyCameraEnabled = false. I keep the values exactly as they are and change only the names. Whether the model's serialized field names changed with the property names still needs a look, because the backend contract depends on them rather than on the Kotlin names.

The remaining renames are mechanical. Each retry lambda's body must stay the same: rebootCamera() on a reboot failure, onShowCompleteConfiguration() when the camera is not found on the local network, and the logging plus isFoundCamera = false plus findSubnetDevices() path after repeated failures to reach the camera by IP. The loading bar keeps the same true and false sequence around every interactor call. The analytics event string stays untouched. Beyond this file, I should search for every other Kotlin caller that uses the old names. Those would be other setup presenters and anything else that calls send, showLoadingBar or the NotificationSettings constructor with named arguments, and they need the same renames.

The main check is that the module compiles. Beyond that, a unit test should pin down the mapping. Each of the three sendDefaultNotification methods should pass updateNotificationSettings an object with the current user's id and only the expected flag set to the expected value, with detection true and home and camera false. A presenter test could also verify that a failed reboot hides the loading bar and that the error's retry runs the reboot again.